In VideoStreamService, the local variable holding the fetched H264 frame in onInputBufferAvailable is named in UpperCamelCase (VideoRawFrame), like a type. It should follow Java's lowerCamelCase convention so it reads as a variable and matches the surrounding code, with no change in behaviour.

Right now onInputBufferAvailable pulls a frame from xboxAPI.getXboxController().getVideoFrame() into a local called VideoRawFrame. It null-checks the frame and its RawData, copies the bytes into the codec's input buffer, and passes the frame to videoFileHandler.saveFrame when recording. The capitalised name looks like a class reference and clashes with the lowerCamelCase names around it, such as frameNum, inputBuffer and data. I rename it to videoRawFrame everywhere it is used: the declaration, the null checks, the RawData read and the saveFrame call. The RawData field keeps its name because it belongs to H264Frame, and renaming it would reach into other code.

Since the variable is local, nothing outside the method depends on its name, and the logic and control flow stay the same. A compile plus the existing decoding and recording paths should be enough to confirm nothing changed. No new test is needed beyond checking that frames still reach the codec and saveFrame as before.